Event classes such as OnMainObjectClick do their constructor null check and their field comparison in equals through v3.l0_2.l and v3.l0_2.f, helpers whose names are unclear. These should call the standard Kotlin intrinsics instead, so the intent is readable and the same across all the event classes.

Right now the OnMainObjectClick constructor passes objectItemModel and the name "item" to v3.l0_2.l before storing it. Going by the comment, that is a null check that matters because hashCode and toString read item without testing it. Its equals calls v3.l0_2.f on the two items, so f is probably a null-tolerant equality. The names say nothing, and the same pair is copied through many event classes. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations, so I would point every call site at them. I would not add a local wrapper or inline the checks, because that would spread yet another convention.

Behaviour should stay the same. A null item is still rejected in the constructor, by name, before assignment. Equality with a null on either side still works as before. I need to add the kotlin.jvm.internal.Intrinsics import to each file and check that the Kotlin stdlib is on the classpath. The other event classes need the same edit, and I still need to check whether anything else calls v3.l0_2. A test should pin down two things: constructing with null throws and the message names "item", and two instances wrapping equal items compare equal while different items do not.